The task screens' Robolectric tests cover the task list and task detail. They do not cover the comment editor or task search. Nothing checks that an empty comment cannot be sent, or that a typed comment is sent with the right task id and text. Nothing checks that a search sends the typed text to the server, trimmed of surrounding spaces. These screens talk to the backend, so a regression here would go unnoticed. We want screen-level tests that pin down both behaviours against the stub server, in the same style as the other screen tests.

The task screens test already drives activities through the shared `Screens` helper and a stub server that records requests. One of its existing tests waits for the `recycler_view` adapter to hold at least two items. It has nothing on `TaskCommentEditActivity` or `SearchTaskActivity`. I am adding similar tests to the remind and workflow screen tests, so the task module should follow the same pattern. That pattern is to launch from `Screens.caller()` via the activity's `actionActivity`, pick it up with `Screens.startNext`, interact, then use `Screens.awaitRequest` on the endpoint and check the recorded params.

For the comment editor, I first assert that `btn_send` is disabled while `edit_content` is empty. That is the edge case worth pinning, because sending an empty comment should be impossible. After setting "Done today" the button should be enabled. Clicking it should produce `/generalTask/createGeneralTaskComment` with `taskId` "8" and `content` "Done today". I am assuming the enable/disable logic reacts synchronously to `setText` through a text watcher. If it doesn't, the assertion will tell me. I launch with task id 8 so the id in the request clearly comes from the intent.

Search is less direct. The search field sits inside a `NavigatorSearchView` rather than a plain id'd EditText like remind's `edit_search`. So I find the view by type from the decor view with `Screens.find`, set the input through `setInputText`, and fire `IME_ACTION_SEARCH` on its `getEditText()`. I deliberately type " door " with spaces on both sides and expect `searchText` to be "door" on `/generalTask/getTabTaskFlag`. That pins down the trimming, which is the behaviour most likely to regress. I launch with `actionActivity(caller, 1L, null)`. I still need to check that a null second argument is a valid way to open the screen. I also need to confirm that getTabTaskFlag is the first request carrying the search text, rather than an initial load without it.